The account screen is hard to follow and maintain: its fragment setup uses unclear method names, and it still hosts the old account fragment instead of the login screen. The screen should show the login fragment once on first open, with no duplicate after recreation.

Today, `AccountActivity.onCreate` checks whether `savedInstanceState` is null. If it is, it calls `getSupportFragmentManager().a().a(R.id.account_fragment, new AccountFragment()).b()`. I can infer that this means begin a transaction, add the fragment, then commit, but the names are unclear. Elsewhere the same single letters stand for different operations: there `c()` is the commit and `a()` can mean replace or remove. So I write the standard calls, `beginTransaction()`, `add` and `commit()`, to match the rest of the sweep. I keep `add` rather than `replace`, because the container starts out empty on first creation.

The hosted fragment changes from `AccountFragment` to `LoginFragment`, and the import changes with it. The null-check guard stays, so recreation still does not stack a second fragment. The nearby comment still names `AccountFragment` and needs a look. A test should pin down two things: one `LoginFragment` sits in `R.id.account_fragment` after first creation, and none is added when the activity is recreated.